The register screen's field for the shared password keyboard is called backKeyHandler, and the network helper is called smsSender. Both names are misleading: the field holds the password VirtualKeyboard popup, and the helper also loads the captcha and submits registration. Rename them so readers can tell what each holds, with no change in behaviour.

In AC_Register, the VirtualKeyboard field is named backKeyHandler. It is read in onKeyDown, which hides it on back. The two focus listeners for newPwdEdit and repeatPwdEdit create and show it, and hide it on blur, so its real role is the password popup. I am renaming it to pwdPopup. A second field, smsSender, is used by startCaptchaLoad, loadCaptcha and submitRegister as well as by requestSmsCode, so requestWorker describes it better. I am renaming rather than splitting responsibilities because the logic itself is sound and only the names mislead.

The rename has to reach every reference. In this listener that means the null check, hide, construction and show. The confirm-password listener and its comment need the same treatment, as do onKeyDown and the comments in onCreate. Focus and back-key behaviour should stay identical. A check should confirm that focusing either field still shows a keyboard, and that back still hides a visible keyboard and returns true.